The import of com.elvomex.cyclingclub.exchange.Common sits on its own at the very top of the import block in this service class and in many sibling files. It should sit in its proper place among the other com.elvomex.cyclingclub imports. That way the import lists read consistently and don't churn in future diffs.

In this service file the Common import is the first line after the package declaration, ahead of the android.* imports. That breaks the grouping the rest of the block follows. The other com.elvomex.cyclingclub imports, ServiceBase, ServicesBase and ExitActivity, sit together further down. Common belongs alphabetically between ServiceBase and exchange.ServicesBase, so I move it there. This is a pure reordering, and nothing that uses Common changes, so behaviour is identical.

The same misplaced line appears across many files in the activity, fit, setting and imchat packages. I fix them all in one pass rather than one at a time. In each I slot it among that file's existing com.elvomex imports. In the imchat constants class it only moves below the EaseConstant import. I don't reorganise the other imports, to keep the change minimal. No test is needed beyond the project still compiling.